When the update package is fetched from a local server terminal (a neighbouring machine in the same cooperative/PAC), the download succeeds, but the updater does not treat it as successful. It then goes on to ask the central update server anyway. A successful local download should count, so the central server is not asked again.

Right now the caller invokes baixandoServidorLocal(pacotesOK) and ignores it. The method returns void and receives pacotesOK as a Java boolean, which is passed by value. Any assignment it makes to pacotesOK when a neighbour's share provides the package only changes its local copy. Back in the caller, the `if(pacotesOK)` check after the else branch still sees the old value, so the code falls through to the next download attempt.

The smallest fix is to have baixandoServidorLocal return its final pacotesOK and have the caller assign the result. I could wrap the flag in a mutable holder or a field, but returning the value keeps the method's shape and its public signature close to what it is now. Callers that ignore the return value still compile. When no local server works, it returns the incoming value unchanged.

A test should run a service cycle where the neighbour's share holds the package, with contents that differ from the central server's copy. It should then assert that the installed jar has the neighbour's contents.